The map type dialog writes the user's Standard, Satellite and traffic choices back into its own arguments, so those arguments act as live state for a dialog the host reuses. The arguments should stay exactly what the host passed in, with choices reaching the host only through the listener.

Today, choosing Standard or Satellite in ChooseTypeDialog sets both checkboxes, writes the matching MapType name into ARG_MAP_TYPE and calls listener?.onMapTypeChanged. The traffic switch writes ARG_TRAFFIC and calls onTrafficChanged. The comment explains why: the host shows the same instance again, so the arguments carry the current choice. That makes the arguments a hidden second copy of state that the host already receives through the listener, and it ties the dialog to being reused. I am dropping the three argument writes and the comment and keeping the checkbox updates and listener calls as they are. I am not moving that state somewhere else in the dialog, because the listener already reports every change.

The edge case is reopening. If the host still reuses one instance, the dialog would open showing the values from when it was first built. I still need to check the host and make sure it passes the current map type and traffic setting each time it shows the dialog. MapTabTest has mapTypeDialogOpensAgainOnTheTypeChosen, which depends on reopening the same instance. It goes away, along with its MapBaseContainerFragment and MapType imports. A replacement test should check that each choice reaches the listener.